The observer that handles music results no longer builds against the current status type on `Resource`. It also no longer builds against the current shape of the playlist toggle and append coroutines. The observer should compile again and behave exactly as it does now. A SUCCESS result starts the toggle or append work on the adapter's scope. Loading or failed results are ignored, so the track changes only after a successful result.

Both branches of the observer cast the incoming object to `Resource` and read `resource.status` into a local typed as `Resource.Status`. They switch on it, and only the SUCCESS case calls `BuildersKt.launch` on `musicAdapter.scope`. Today that call passes `new PlaylistToggleCoroutine(music, musicAdapter, null)` or `new PlaylistAppendCoroutine(music, musicAdapter, null)` directly as the block. The status field on `Resource` is probably typed as a differently named nested enum now, so the local has to use that type. The two coroutine classes probably take just the music item and the adapter, and expose an `invoke` that accepts a continuation.

The code suggests simply passing the new object straight to `launch`. That probably no longer fits the block parameter, so I wrap it in a two-argument lambda of scope and continuation. The lambda builds a fresh coroutine and calls `invoke` with the continuation. The scope argument goes unused, and each launch gets its own instance.

The SUCCESS-only switch and the `Intrinsics` null checks stay as they are. Other call sites that build these coroutine classes or read `Resource.status` still need a look for the same mismatch. A test should check three things:
- A SUCCESS result launches exactly one toggle, or one append, for the right music item.
- Loading and error results launch nothing.
- The toggle and append paths are not swapped.